The preview screen opens on the saved photo but the picture never shows up, only the progress indicator. The saved image should load and display on its preview page so users can see the result they just saved.

In instantiateItem each page hands the image loader a URI built with Uri.fromFile(images.get(position)).toString(), together with a PreviewLoadingListener that drives the page's progress bar. The loader probably handles file:// sources by stripping the scheme and opening the rest as a plain path. Uri.fromFile percent-encodes some characters, so a path containing, for example, spaces reaches the loader in a form it cannot open, and the decode fails. I will build the string myself as "file://" plus getImagePath(images.get(position)), so the raw path goes through unencoded. I can then drop the android.net.Uri import. I still need to check that getImagePath returns an absolute path for every entry in images.

Loading happens on the loader's own threads, so a test has to wait for it. After opening the preview for a saved photo, it should find the previewImage view on the first pager child. It should sleep and call Photos.idle() up to 50 times until that view has a drawable, then assert that the drawable is non-null.